The user-preference analyzer still calls the old template DAO helpers and carries duplicated imports, so it is out of step with the reworked data layer. It should count and list the user's templates through the current DAO API, keeping the refresh behaviour unchanged.

Right now the refresh check counts templates with queryAllTemplateCount, passing AppInfoPreferences.getDefaultValue(). It then lists them through the queryAllTemplates extension and collects each packageResourceId. The import block also repeats queryByIds and adds queryAllTemplates and AppInfoPreferences a second time at the bottom. The template layer is being reworked, and the callers in the calendar and loop-item fragments are moving from getter calls to plain property access. This analyzer has to move to the new DAO entry points too. I'll switch it to templateDao.countTemplates() and templateDao.queryTemplates(), and drop the stray imports. AppInfoPreferences is then no longer needed here.

The refresh rule itself stays as it is: refresh when pictureCount is below 100 or when more than an hour has passed since bean's timestamp. The old count took a default value from preferences. I still need to check whether countTemplates applies the same scoping, or the threshold could shift. The same check is needed for queryTemplates against the old list query. A test should pin down two things. Refresh triggers when fewer than 100 templates exist or when the timestamp is stale. The collected id list matches the stored templates.